The chart view that indicators draw on has had several members renamed so their names say what they do. The shared paint is now called by its text role, the value-to-pixel mapping is no longer tied to prices, and the bar-to-x helper is named for bars. The text painter's fields and format call were renamed too. The base indicator class still uses the old names, so it no longer builds. It should use the new names and draw exactly as before. It should also give callers a plain way to format a short-code array, and a way to set up labels before drawing.

The base indicator class reaches into its owner chart for nearly everything it draws. It uses the owner's paint for label text, for line segments in drawLines, for the red and teal bars, and for the MACD-style sticks. It calls priceToY inside toPixelY and indexToValue to turn a bar offset into an x position. The label row also builds a HisTextPainter and sets its field type before calling format. Those owner and painter members have been renamed in the same effort, and the sibling indicators already use textPaint. So every one of these references in this class is now stale and has to follow.

Only the names change, and behavior should not. The owner's paint becomes textPaint everywhere it appears: the label draw and measure, the painter constructor, the anti-alias and colour setup in drawLines, the drawLine calls, and the AppConfig fill and outline helpers. priceToY becomes valueToY, because toPixelY serves every indicator series and not only prices. indexToValue becomes barX at each call, including the one that places the expiry notice one bar left of the first expired bar. On the painter, fieldType becomes kind and format() becomes formatText(). The sibling indicators set style and call text() on the same class, so I still need to look at HisTextPainter. I want to confirm it really exposes kind and formatText as I use them here, and that both forms are meant to live side by side. Otherwise this file would compile against members that do not exist.

I am not adding shims that keep the old names as aliases. The renames exist so readers stop confusing the shared paint with some general-purpose paint, and so they stop reading a price mapping into an indicator's y axis. Aliases would keep both vocabularies alive indefinitely. Renaming at each call site also keeps the arithmetic untouched. The fifth-of-spacing gap after each entry stays as it is. So do the one-pixel checks against zeroY and the half-width offsets. The only change I make there is updating the comment, which mentioned labelSpacing, so it refers to spacing.

I am also adding two small entry points. One is a static formatter for a short array that simply returns joinShorts of it, so callers can format code lists without depending on the helper's name. The other is a package-level prepare() that calls initLabels(), so the owner has one hook to run before drawing. Both only delegate, and neither should change how joinShorts or initLabels behave.

One edge case matters because textPaint is shared. drawLines turns anti-aliasing off and sets a colour on it, and nothing shown here turns anti-aliasing back on. FundAverageIndicator explicitly re-enables it before drawing text, and the flow and ratio bars restore it after their zero line. Since I am only renaming, that ordering stays exactly as it is. BigRatioIndicator still calls indexToValue on its chart in a spot that does not change. I need to check whether that member still exists under the old name, or whether that call also needs to move to barX.

For tests, rendering an indicator over a fixed bar set should give the same label text, the same colours and the same segment and rectangle coordinates as before the rename. That includes the zero-value skip after the marker time and the expiry notice position when klineType is above 7. The static formatter should return exactly what joinShorts returns for the same input, including an empty array. prepare() should leave the labels in the same state as calling initLabels() directly.